ProgramActivity is hard to follow because several local names say nothing about what they hold. The list of date labels is called `mDayTimeArray`, which wrongly suggests a member field and an array of times. The tab listener callbacks take a parameter called `p0`. The formatted current time is called `str`. I'd like these renamed so the names say what each value is, without changing how the screen behaves. This should make the tab setup and the previous/now labelling easier to read and review.

In setupTabs, the date labels from programViewModel go into a local named mDayTimeArray. The loop logs each of the first three entries and builds the program JSON from it. The `m` prefix reads like a member field, but this is a local, and the value is not really an array of day times. It is the same dateLabels list from the view model. The clearest choice is to name the local dateLabels, matching both the property it reads and the comment just below, which already talks about dateLabels and weekdayLabels. The existing three-tab loop and its assumption of at least three entries stay exactly as they are, since this is only a rename.

The anonymous TabLayout.OnTabSelectedListener overrides use the parameter name p0. I'll rename it to tab in all three callbacks. The bodies are empty, so nothing references it, and Kotlin allows a different parameter name in an override. Some builds probably warn when an override's parameter name differs from the interface declaration, so if the interface names it tab, this also clears that warning.

In the filtering block, str holds the current time formatted as "yyyy-MM-dd HH:mm:ss". It is compared as a string with the program's start and end date-time strings to set type to "previous" or "now". I'll call it now. The comparisons and their direction, greater than zero for start and less than zero for end, stay the same. Behaviour should not change, so a test only needs to confirm that tab count and program type labelling behave as before.